The avatar in the mine header is built with a rounded-corner transform through an `ImageOptions` helper. The same kind of helper appears in several image call sites under different packages and method names. The avatar should still load with 18-pixel rounded center-cropped corners, but through a request-options API the image library itself recognizes, so the code builds reliably and reads consistently.

Right now `MineHeaderViewHolder` builds the avatar request through `ImageLoader.fromContext(...)`. It passes `ImageOptions.transformOf(RoundedCornersCenterCropTransform(18))` into `applyOptions`, with `ImageOptions` imported from `imageoptions`. Other image call sites use their own variants of this helper: `options.ImageOptions.transform`, `imagerequest.ImageOptions.ofTransform`, `imaging.ImageOptions.withTransform`, and `withTransformation` with a `CombinedTransformation`. Each is an oddly named wrapper around a single-transform options object, and it is unclear they are all the same thing. Glide's `RequestOptions.bitmapTransform` does exactly this job, so I'll use it directly here and in the other holders.

The radius of 18 stays the same. So do the listener, `applyFileStrategy`, and the target `ivAvatar`. I still need to check that `applyOptions` accepts a Glide `RequestOptions`, and that `RoundedCornersCenterCropTransform` is a Glide bitmap transformation. A useful check is that the avatar still renders with rounded corners and that clicks still reach `HeaderClickListener`.